The story-fetching background task casts its jsoup Connection to the concrete HttpConnection class and casts the response to HttpConnection.Response before reading the body. It only ever uses cookie, ignoreContentType, execute and body, which the Connection interface already has. I want the task to work through the interface alone, so that it no longer breaks or fails with a cast error if the connect helper returns a different Connection implementation. Behaviour should otherwise stay the same.

Right now doInBackground gets a Connection from c.f.b.b.d.p.j.connect(url). It downcasts that to HttpConnection to set the sessionid cookie, call ignoreContentType(true) and execute. It then downcasts the Connection.Response to HttpConnection.Response just to call body(). Both casts add nothing, because cookie, ignoreContentType and execute are on org.jsoup.Connection and body() is on Connection.Response. They do tie the code to jsoup's helper class, and the odd helper connect is not guaranteed to return that class. The variable names are also misleading: the response is called userCookie and then cookie.

I'll call the interface methods directly on the Connection and store the result in a variable named response. Then I can drop the org.jsoup.helper.HttpConnection import. I'm not wrapping this in a shared helper, because the same pattern is repeated in the other fetch tasks (detail, highlights, IGTV, highlight stories), and editing each one the same way keeps each change small and local. The error paths stay as they are: a failing connect or execute is logged, recorded with Crashlytics, and returns null. A test should check that the request carries the sessionid cookie, that a JSON content type is accepted, and that the parsed StoryModel edges still become Node entries.